Removing a favourite from the detail dialog can leave the stored favourites scrambled. Favourites are kept as three parallel lists (links, titles, ayat) that must line up by position. When an earlier favourite happens to share a value with the item being unsaved, the wrong entry can be dropped from one list. The lists then no longer match, and the favourites screen pairs titles with the wrong text. Unsaving should remove exactly that item's entry from all three lists.

In MainActivityTest, rowTapOpensDetailThatSavesAndShares seeds one favourite, taps row 1, and presses save twice: once to add, once to remove. Every seeded value is distinct from the tapped item's values, so removal by value and removal by position look the same. The test can't tell whether the dialog's save toggle removes matching entries by position or by value. My guess is that the removal path drops each list's matching string on its own, or looks up each list's own index. Either way, a duplicate in one list would shift that list against the others.

To expose this, I give an earlier entry the same ayat text as the tapped item, "t2", and add a second earlier entry so the lists have some length. After saving, all three lists should end with the new item: links gain d2d2bd2c, titles gain خەو, ayat gains t2. After unsaving, the lists must go back to exactly L0/L1, T0/T1 and t2/A1. A by-value removal on ayat would drop the leading t2 and leave A1, t2, which the test rejects. The fix I want is to find the item's position once, keyed on the link, and remove that position from every list. I avoid deduplicating or rejecting repeated ayat, because different entries can legitimately share text.

The new FavTest also reads these same preference keys. The favourites screen probably depends on the same index pairing, so its deletion path probably needs the same check.